The triage activities and fragments pick their question stages with bare numbers such as 3901, 3001 and 3301. The meaning of each number is kept only in comments, and a typo would silently route to the wrong stage. The stage codes should have readable, shared names used in every flow.

Right now PatientTriageCovidActivity seeds its fragment by putting the int 3901 under "stage" in the bundle. The fragment then switches on 3901, 3902 and 3903 to pick fever, symptoms or visit. The same pattern repeats in the START, RTS, SALT, chest pain, jump-start and stroke activities. Only comments explain what each number means. The activity and fragment have to agree on these values, so a mismatch would probably just fall through the switch with nothing to catch it.

I'll reference named constants from the utils Code class, such as TRIAGE_COVID_FEVER, so each value has a single definition. I'm keeping them as int constants rather than switching to an enum. Java switch labels accept compile-time int constants, and the Bundle already carries an int, so nothing about the fragment arguments changes. Code probably needs these constants added, and each constant's value must equal the old literal exactly. A check should confirm that each flow still opens on its first stage.